The lookup in TimeZoneOptionsType that rejects an unknown value, and its helper invalidValueMsg, use redundant parentheses around string literals and a throwaway local. They are harder to read than they need to be. Tidy them up without changing the exception type or message text.

Right now, when _valueMap has no entry for the value, the code copies the value into a local valString through ("") + value. It passes that to invalidValueMsg, then appends (" valmap=") plus the map, and throws IllegalArgumentException. The parentheses around the literals do nothing, and valString is used only once. I want to inline it as invalidValueMsg("" + value) and drop the parentheses in both places. I am keeping the "" + value concatenation on purpose rather than calling value.toString(). As the existing comment says, concatenation turns a null input into "null" instead of throwing a NullPointerException.

The same literal-parenthesis cleanup goes into the serializer's "invalid class: " message, the codec's "impossible case: " errors and TimeZoneOptions.toString. A test should check that an unknown value and a null input both throw IllegalArgumentException, and that the message reads "invalid enumeration value: " plus the value or "null", followed by " valmap=".